The audio mentoring room is only tested on its happy path: the mentor enters, the mentee joins, and time runs out. Nothing covers how a room or preview ends or stalls. That includes Janus expiring the room, lost audio, an ICE disconnect, failing room calls, and a Janus token the platform refuses before its expiry time. That last case appears to be a real bug, because the join or create is retried with the same token instead of a renewed one. I want these paths tested, with the shared test setup able to drive either member into a room, and the refused-token retry fixed.

Today `MentoringApp.start(id)` does three jobs in one pass. It creates the "tester" and "mentee" members on the stub server if they are missing, launches the app and clears the tutorial and push-agreement dialogs, then calls `loginFromWeb` on the page and runs the device for 500 ms before returning `main`. Entering a room lives in a private `enter()` in `AudioRoomTest`, together with `me()`, which takes the first Janus participant. Any new test class has to copy those steps, and `me()` cannot tell the mentor from the mentee once both are in a room.

The refused-token case shows the gap in `start`. The test has to put a revoked but unexpired `janusAccessToken` into prefs after login and before the room opens. Members only exist after `start` runs, so the test also can't look up `server.member("tester").memIdx` beforehand to pre-create the Janus room. I'll add both members in `init` so every test sees them from construction. That means `start` can rely on `server.member(id)`, which probably has to return a member rather than null; that needs a look in the stub server. I'll also split launching into a private `launch()`. `start` then signs in on the web page, finishes `main` and launches again, so the member is logged in the way a returning user's app does it, and the test gets a settled main activity back.

Room entry moves into `room(chatIdx, id, started)`. The `started` flag lets a test log in and change prefs first, then enter without starting again. `inRoom(chatIdx, name)` finds a participant by display name, so mentor and mentee can both be checked. `mainUrl()` replaces the inline `lastLoadedUrl` lookup, because the finished-chat test and the ICE-disconnect test both need it.

The error paths are slower and more asynchronous than the happy path. `started()` currently takes `nextStartedActivity` right away, which can be null if the preview or notice hasn't been started yet. I'll have it wait with `until(from ?: main)` first. I'll raise `until`'s default bound from 8000 to 15000 ms. When a wait fails, a bare `assertTrue` says nothing about why, so I'll add a `what` message and include `dialogTexts()`, since an unexpected alert is the usual cause. I'm also dropping the `ShadowLog` redirect to stdout, which only adds noise to every run.

For the bug itself, the `retryWhen` blocks in `CreateRoom` and `JoinRoom` already retry on `TokenExpiredException`. Their retry condition holds through `cause is TokenExpiredException` even while `isAccessTokenExpired()` is false. But the rerun probably only fetches a new token when the stored one looks expired, so a refused token is just sent again. Inside `retryWhen`, I'll set `janusAccessTokenExpireTime` to 0 whenever the cause is that exception, so the rerun renews it. That is smaller than adding a separate renewal path, and the `attempt < 2` bound stays as it is.

The new tests should cover several outcomes. A refused token should lead to exactly one `/platform/jwt` call and two `/room/join` calls, and the mentor should end up up in the room. A Janus expiry should bring the timeout alert and the toast, with `set-member` recording `end_popup` and finishing with `exit`. Lost media should show the snackbar and then, ten seconds on, the network-lost alert. An ICE disconnect should close the room and land on `/mentoring/my`. Failing info, create and join calls should offer a retry. `AudioRoomTest` moves onto the shared helpers, and each test resets the network state to CONNECTED afterwards.